The app-open ad manager can crash or skip loading when no activity is being tracked. Destroying any activity clears the tracked one, even a newer activity that is still alive, and loading an ad then needs an activity. Ads should load and show without depending on that fragile state.

Right now the ad-loading method reads the ad unit id through currentActivity.getResources(). A comment there already admits that it needs a non-null activity. Meanwhile onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. A common sequence breaks this. A new activity starts or resumes, then the previous activity's destroy callback fires. The manager loses its reference to the live activity, and the next load throws a NullPointerException, or show has nothing to show on until another lifecycle event comes in.

I'll fix both ends. The ad unit id is an app resource, so I read it from application.getResources(), which is always available and also what the load call already receives. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the one being tracked. I'm not adding null checks before every use, because that would hide the stale-reference problem instead of fixing it. The show path still needs a real activity, so it probably keeps relying on its existing guards, which is worth a look. A test should start activity B, then destroy A, and check that currentActivity is still B. It should also check that loading works before any activity has been tracked.